The elapsed-time display on the episode screen blinks at the wrong times. It blinks while audio is playing, stopped or preparing, and goes still when playback is paused. It should be the other way round. While paused, the time should blink to show that playback is on hold. In every other state it should stay steady and visible. Right now the cue misleads listeners about whether playback is running.

The player-state branches currently call startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker for Paused. startTimeBlinker starts the timer and forces currentTimeText to VISIBLE, but only once currentTimeText has been looked up. stopTimeBlinker just stops the timer. So the blinking runs during playback and freezes on pause, which is backwards. The helpers themselves are fine; they are wired to the wrong states. Patching the callers alone is not enough either. Stopping also has to reset the view to VISIBLE, otherwise a blink could end with the text hidden.

I'll swap the two helpers. startTimeBlinker just starts the timer. stopTimeBlinker stops it and sets currentTimeText visible, keeping the currentTimeText null guard. Then Paused calls start, and Playing, Stopped and Preparing call stop, in this activity's state handling. The AudioServiceReceiver also calls these and needs the same swap, including its reset path after resetProgress and updatePlayButtons(false). The sibling episode activities and their Javadoc need it too. One edge case still needs a look: start now runs before currentTimeText exists. The blink runnable probably has to cope with a null view. Also, a stop before lookup does nothing. A test should drive each PlayerState and check that only Paused leaves the timer running, and that the text is visible in every other state.